The SMS-code screens for forgot-password, register and change-phone-number all use the same shared form state. Each screen calls it by a different name: `viewModel` in forgot-password and `binding` in the other two. That makes the screens harder to read and keep in step. The forgot-password screen should reach that state the same way as its siblings. Its behaviour should stay exactly as it is now.

`ForgetPassSmsVerifyCodeActivity` fills the shared `SmsSendVerifyCodeModel` in `bindModel`. It sets the button text to "下一步", sets the "已向… 发送短信验证码" line and attaches the click handler. The handler toasts "请先输入验证码" when the code is empty and sends nothing. The screen also reads the typed code when it builds the `ResetPassConfig`. All of these reads go through a `viewModel` field, not through the `smsSendVerifyCodeModel` parameter. The register and change-phone-number screens do the same work through `binding`. I'm moving all three onto one field, `model`. The base class probably declares that field, and its declaration still needs a look.

Using the method parameter here is not enough. The reset-config builder runs outside `bindModel`, so it needs the field. I'm keeping the parameter name `smsSendVerifyCodeModel` in this class, so the field and the parameter can't be mixed up. In the register screen, the parameter is itself named `model` and shadows the field inside `bindModel`. Those should be the same object, but I'll confirm that.

Any remaining references to `viewModel` or `binding` elsewhere need checking. The same pass also touches `parseConfig` and `modifyTel`.

A test should pin down three things on this screen. An empty code must raise the toast and make no request. The button must read "下一步". The typed code must end up in the reset config.